When a target is edited, or opened for an employee who is fixed in advance, the employee field on the add-target form shows the employee's raw id rather than their name. When an employee is picked from the list, the field shows the name. The form should show the employee's name in every case, so people can tell whose target it is.

Right now there are two places that write userId straight into the binding.employeeName field. One is the branch where the field is disabled. The other is showTarget, which runs when an existing TaskModel is loaded for editing. In both, the user sees an id where the picker path shows a name. The form already holds the id, so the missing piece is a lookup from id to name. I'll write one small helper that both places call. It asks APIService.getEmployeeApi().getParticularEmployeeProfile for the employee, on the io scheduler, and sets the name on the main thread only when success is "1". Failures go to onError. I'll keep the field disabled where it is today. The subscription goes into disposable so it is cleared with the activity. Building a name cache or passing the name through the intent would touch more callers.

There are edge cases. A null or empty id should skip the call. Until the lookup returns, the field stays empty rather than showing the id. A response where data is null probably leaves the field blank. The edit-flow test in TasksTest should wait until employeeName reads "Mohan". That proves the name, not the id, reaches the form.